Callers pass bare integers (0, 1, 2) to the loading tip's setLoadingState. So the web view fragment and the timeline fragments read as magic numbers, and they need comments to say that 0 is loading and 2 is failure. The states should be named, so the intent is clear and mistakes are harder to make.

In the web view fragment, reloadAndUpdateViews and the progress callback (when progress is under 100 and loading has not yet started) call mEmptyView.setLoadingState(0). The error path hides mPtrWebView, shows the empty view and calls setLoadingState(2). The timeline base class does the same thing with 0, 1 and 2, and it compares the error code with a literal -1. Nothing in the code ties these numbers to meanings except comments, and those can drift. I'll use LoadingTip's named state constants, STATE_LOADING, STATE_EMPTY and STATE_FAILED, at every call site. This is better than adding local constants in each fragment, because the widget owns the meaning of its states.

This is meant to change no behaviour. Each constant has to keep the integer it replaces: loading 0, empty/done 1, failed 2. Anything else that switches on those values probably needs a look. In the web view fragment the change is only renaming. It is in the same spirit as the timeline base, which now checks ErrorCode.NETWORK_UNAVAILABLE instead of -1. A test should confirm that the constant values are unchanged and that the error path still shows the failed state.